When a control card is parsed for generation 2, the controller activity data is still taken from the generation 1 file, even though presence was checked for generation 2. The second-generation activity records are therefore never parsed. Generation 2 parsing should read the generation 2 data, so those records come out correct.

In ControlCardData, efControlerActivityData is sized from efApplicationIdentification.getNoOfControlActivityRecords(). It is then filled by calling parseData on getData(EF_FileId.FID_EF_CONTROLLER_ACTIVITY_DATA, GenerationType.GEN1). The comment above that call admits the mismatch: presence is checked for the requested generation, but the bytes always come from GEN1. For a generation 2 parse this is wrong. The record count probably comes from the generation 2 application identification, while the bytes come from the generation 1 file, so the count and the data may not match. The fix is to pass the generationType parameter that is already in scope and to update the comment to match.

For GEN1 the result does not change. For GEN2 it now depends on the GEN2 file existing, and the presence check should guarantee that. I still need to check that the GEN2 record layout matches what EfControlerActivityData.parseData expects. A test should use a card whose GEN1 and GEN2 activity files hold different content, and assert that a GEN2 parse returns the GEN2 records.